The view-binding code in CloudOrderAddActivity puts explicit type casts on every findViewById call. The casts add noise, and the project's tooling flags them as redundant. I want the bindView method tidied so the lookups read cleanly, with no change in which views are bound or how the screen behaves.

bindView assigns seven fields: ivActionbarLeft, tvActionbarTitle, ivActionbarRight, rlActionbar, vpCloudorderAdd, tabCloudorderLeft and tabCloudorderRight. Each one is a findViewById result wrapped in a cast to ImageView, TextView, RelativeLayout or NoScrollViewPager. The next line, mIvActionbarLeft, already calls findViewById with no cast, so the file itself shows the generic form compiling here. That means findViewById infers its return type from the field it is assigned to, and the casts add nothing.

The fix is to drop the cast on each of the seven lookups and keep the same view IDs and field assignments. Nothing else has to change. I am not merging the duplicate lookup of iv_actionbar_left into mIvActionbarLeft; it has its own comment about the back button, so it stays as is.

The one risk is a view whose real type doesn't match its field. Before, the cast would have thrown here. Now the cast the compiler inserts at the assignment still fails at the same point. So the behaviour stays the same, and a check only needs to confirm the activity opens and the tabs and back button still work.